The task that restores a container header from a backup file stores the backup location in a field named `$backupuri`. Its sibling fields, `$containerUri` and friends, use camel case, and so does the constructor parameter `backupUri`. The odd casing makes the class harder to read and search, and it is easy to mistype. The field should be named consistently with its neighbours. Behaviour must stay exactly the same.

`RestoreHeaderFromFileTask` holds its captured arguments as public final fields: `this$0`, `$backupuri`, `$containerUri`, `$password`, `$pim` and `$keyfiles`. Only the backup URI breaks the camel-case pattern. The constructor receives `backupUri` and assigns it to `$backupuri`. The continuation factory `h` passes `$backupuri` into a new task instance. The body opens the backup with `getContentResolver().openInputStream(this.$backupuri)` and throws "could not read the backup file" when that returns null. A plain rename to `$backupUri` fixes the naming at every one of those uses. I'm not adding an accessor or otherwise restructuring the field, because the goal is purely readability. Argument order in `h` and the stream-handling logic stay as they are.

The field is public, so I should search the project for any outside reference to `$backupuri`. Since no other file is meant to change, I expect none, but a stray reference would fail to compile. A missed use inside this class would fail the same way. There's no runtime behaviour to pin down beyond what exists. A useful test still runs a restore with a valid backup URI and confirms the backup stream is opened from that URI. A second test passes a URI whose stream comes back null and checks that the same IllegalStateException message still appears.